On the circle friends screen, the checkbox selection that picks members for deletion goes wrong. Unticking a member leaves the row marked as ticked, so it comes back checked when the list redraws. When rows are recycled while scrolling, a box can tick or untick someone in a different row. After a deletion, or after the checkboxes are closed, the users picked earlier stay selected and can be deleted again by mistake. The selection should always match what the user sees and should start empty each time.

In getView the adapter calls setChecked on the recycled checkbox while the old row's OnCheckedChangeListener is still attached. That listener holds the old row's position and info, so restoring the checked state can add the wrong user to allCount or remove the wrong one. The listener also writes to checkBoxStatus only when the box is checked. Unchecking removes the user from allCount but leaves the map entry true, so the next redraw ticks the box again. configCheckBoxStatus(false) resets every map entry but never clears allCount, so getAllcountId and deleteNumber still return users the screen no longer shows as ticked.

I will detach the listener before setChecked by setting it to null, then attach the new one. This is the standard way to handle recycled CompoundButtons. I prefer it to checking the position inside the old listener, which would still let the stale callback run. The unchecked branch will also store false in checkBoxStatus, so the map and allCount stay in step. configCheckBoxStatus will clear allCount whenever it is called with false. I tie the clearing to that call rather than to each delete path because both a deletion and a close probably go through it, though the activity's callers still need a look. I also need to update the comments that describe the old behaviour.

A test should tick a row, untick it, and then check that redrawing it shows it unchecked and that allCount is empty. It should redraw a row through a view that was recycled from another row and check that allCount does not change. Finally it should call configCheckBoxStatus(false) after ticking several rows and check that nothing is left selected.